The app has no way for a servant to change the mobile number on their account. We want them to be able to switch to a new number by confirming a verification code sent to it. Without this, a servant who loses or replaces their phone number is stuck with the old one.

ApiRequests has no call for the servant changeMobile endpoint. I'll add one that follows the pattern of its neighbours: build a JsonRequest typed to BaseHttpResponse, execute it, and return it so the caller can cancel it. Most neighbouring methods take individual string parameters and assemble the map inside getJsonBody. This one takes a ready Map instead and serializes it with toJsonString. The body holds the new mobile, the code sent to it and the token, and the screen that collects them probably already holds them together.

The catch is that nothing checks the key names here. The caller has to use exactly the names the endpoint expects, so the calling screen still needs a look. The screen also probably still needs wiring to send the code first. A test should confirm that the request goes to the changeMobile URL with ApiConfig.urlParams appended, and that the JSON body matches the map it was given.